ApiCallback is an abstract class right now. Callers have to subclass it, which stops a class that already extends something else from also being a callback. It should become a plain interface that Kotlin object expressions and Java classes implement. All existing callers, including PlayerChallengesFragment's reject, cancel and history requests, should keep behaving the same.

In PlayerChallengesFragment, rejectChallenge, cancelChallenge and getArrangeMatchHistory each pass ApiClient.execute an anonymous object declared as ApiCallback(). That constructor call only makes sense while ApiCallback is a class. Once ApiCallback becomes an interface, the parentheses no longer compile, so each object expression has to drop them. The onApiResult overrides stay exactly as they are. The interface is the better choice than keeping a base class, because Java users such as SearchCallback can then implement it instead of extending it. Some Java sites also call call.enqueue(new ApiCallback()...) directly, which probably relied on the class being a Retrofit Callback. Those now need to go through an ApiClient-style enqueue helper.

The Java anonymous classes written as new ApiCallback() { ... } still compile against an interface. Only the Kotlin sites, the Java extends clauses and the direct call.enqueue sites need edits. A compile of the whole project is the real check. A test should also confirm that each fragment callback still receives onApiResult with the same error and response.